In the gift overlay view model, a private observer is named `_coin`. That underscore name looks like the backing field of the public `coin` live data, but it is actually an observer. I want it renamed so its name says what it does. Its behavior and the public API should stay exactly as they are. The gift dialog's view model has the same naming and should match.

Right now `GiftOverlayViewModel` exposes `coin` as a `MutableLiveData<Long>` and also holds a private `Observer<Long>` called `_coin`. That observer launches on `viewModelScope` to update `coin`. The separate `coinObserver` drops null values and forwards the rest to `_coin.onChanged`. The underscore prefix is the usual convention for the private mutable side of a public LiveData. Here it names an observer instead, so a reader would expect `_coin` to hold the data and be misled.

I'll rename it to `coinUpdater`, update the call inside `coinObserver`, and fix the comment that refers to it. `MessageSendGiftDialogViewModel` uses the same pattern, so it gets the same rename, and its `coinLiveDataObserver` comment gets updated too. Both names are private, so nothing outside these classes should need changes, though it's worth searching for stray references. Behavior doesn't change. Any existing test that null values are skipped and non-null ones reach `coin` should still pass.